Tests that need WeChat to answer "the user allowed the authorisation" must build WeChat's reply to WXEntryActivity by hand. Today only the ad-detail share test does this, with a long inline block of extras copied from the SDK's wire format. Other share flows that send a user through WeChat login before sharing, such as the poster and save-and-share screens, need the same reply. Copying that block into every test is fragile. Tests should be able to produce this reply, with a chosen authorisation code, from the shared mine-session test support.

MineSession already holds the test-side WeChat fixtures. It logs the user in, installs a fake WeChat package with its signature, and registers the WeChatProvider content provider that records what the app asks WeChat for. What it lacks is the other direction: WeChat calling back into the app. AdDetailActivityTest builds that callback itself. It fills a SendAuth.Resp with a code and the state "app_wechat", writes it into a Bundle, and wraps it in an Intent to WXEntryActivity. It adds the message content "weixin://sendresp", the SDK version 0x27000D41, the WeChat package name, the token key and a checksum. The checksum comes from an SDK helper with an unclear name, com.tencent.mm.opensdk.channel.a.a.a. The app only accepts the reply if all of these extras line up, so getting any of them wrong in a copy fails quietly.

I'll move this into a static MineSession.authorised(String code) that returns the ready Intent. It will use the application from RuntimeEnvironment, so callers don't need to pass a Context. Only the code varies between tests, so it is the only parameter. I'll keep the state fixed at "app_wechat" because that is what the existing test relies on. A builder or a more general "WeChat response" helper is possible, but nothing needs anything other than an allowed authorisation yet.

AdDetailActivityTest then calls app.open(MineSession.authorised("wxcode-zhangsan")) and drops its Bundle, WXEntryActivity and SendAuth imports. A test of the helper itself is not needed. The proof is that the ad-detail flow still reaches the mini-program share and stores "wx-union-zhangsan" as WECHAT_WXID. The poster and save-and-share tests can then use the same helper to check that the share continues after login.